The address selection screens start the contact picker, the contacts permission prompt, the QR scanner and the Google Play services error dialog using bare numeric request codes. The messenger variant and its parent screen both depend on the QR scanner code matching, but nothing connects the two places, so a change to one silently breaks the other and scan results stop arriving. Each of these request codes should come from one shared, named place. Screens that send and handle the same request must then always agree, and readers can tell what each result branch is for. Behaviour should stay the same.

Today `AddressSelectionMessengerActivity` sends several requests using numbers written in place. The contacts permission request uses 115, and `onRequestPermissionsResult` matches it with `case 115`. The contact picker is started with 1007 in three places: after the permission check, on pre-23 devices, and again after the permission is granted. `onActivityResult` matches it with `case 1007`. The QR scanner is started with 1015 from `scanQrcode`, and `case 1015` turns the returned extra into a `LatLng`. The parent `AddressSelectionActivity` also starts the QR scanner with 1015 from `btnQrcode`, and passes 1021 to `getErrorDialog` when Play services can be fixed by the user.

The real problem is the QR code. Two classes in the same hierarchy must use the same number, and the only thing holding them together is that someone typed it the same way twice. The contact picker code appears three times at the call sites and once more in the handler, which has the same weakness. None of the numbers say what they mean, so someone reading `case 1015` in the result switch has to search to learn that it is the QR scan.

I'll use named integer constants in the shared `Consts` utility class, adding them if they aren't there yet: `CONTACT_PERMISSION_REQUEST_CODE`, `MESSENGER_CONTACT`, `SCAN_QR` and `PLAY_SERVICES_RESOLUTION_REQUEST`. Both activities will import it. I considered private constants in each activity, or protected ones on the parent for the subclass to inherit. Private constants would bring the QR duplication right back. Parent-only constants would work for this pair, but the permission code and the Play services code are general enough that other screens probably reuse them. One app-wide class also makes it easier to spot two features using the same number. The constants must be `static final int` with compile-time values, or the `case` labels won't compile. Within each switch the values must also differ from one another.

Edge cases: some other screen or fragment may still use a bare 1007, 1015 or 1021 that means the same thing, and that needs a search before I finish. A hosted fragment such as `MapAddressPickerFragment` may forward results by code, so its routing needs a look too. I'm not changing what any branch does. That includes the current handling where the contact result is dropped while the checkbox is still null, and the unguarded parsing of the scan extra. Only the labels move. The parent's own `onActivityResult` probably also handles the scan code and should switch to the constant at the same time, so the two classes can't drift apart again.

A test should pin down the routing. Granting contacts permission should start the picker with the same code that `onActivityResult` then accepts. A picked contact should reach the contact branch. A scanner result carrying a "lat,lng" extra should reach the scan branch from both the parent's button and `scanQrcode`. A denied permission should start nothing. A unit check that the constants are all distinct would catch a future collision cheaply.